The scene status screen reads device lists and the gateway under older names: lightDevices, switchDevices, securityDevices, curtainDevices, gateway and scenes. The application object keeps one real list per kind and swaps in a whole new list on every sync, so names held apart from those lists can point at stale data. Then the screen can show old devices, match scene SNs against outdated lists, or miss the current gateway. The screen should read the same live lists and gateway that the application updates, as the area detail and area edit screens do.

This activity reads device data in three places. The result handler refreshes the adapter after a status reply. The scene setup matches the scene's SN string against each device store. The item builder filters devices by the matched SNs. In all three it uses lightDevices, securityDevices, switchDevices and curtainDevices, reached through MyApplication.getInstance() or MyApplication.deviceStore. The same names appear in the remote-control part, which takes the gateway id from deviceStore.gateway, and in the empty-scene cleanup, which reads gateway and scenes.

The SdkApplication comment states the cause. The lists are replaced whole on each sync, so another name for a list cannot be a second field. Such a field would keep the reference it had when set, while deviceList and the others move on to new objects. The comment also gives the mapping callers should use. lightDevices becomes deviceList, switchDevices becomes roomDeviceList, curtainDevices becomes groupDeviceList, securityDevices becomes onlineDeviceList, scenes becomes sceneBackupList, and gateway becomes currentGateway. The area detail and area edit screens are moving to these same names, so this screen should follow.

I could put aliases back as getters that return the real fields. That would avoid stale references, but the application would carry two names for each list, and this screen would differ from its neighbours. Reading the canonical fields directly is the smaller and clearer step, so I'm renaming each access and leaving the logic alone. The pairing is not obvious: security maps to onlineDeviceList and switch maps to roomDeviceList. I'm following the documented mapping exactly and not guessing from the names. Whether those lists really hold security and switch devices is probably worth checking in the sync code, but that question is separate from this fix.

Some behaviour stays the same and I need to keep it that way. The handler branch order stays as it is: a valid scene id refreshes with the light list, 200 with the switch list, 116 with security and 117 with curtain. The scene SNs are still checked against each of the four stores in turn, and each group gets only the SNs its store knows. The remote-control lookup still takes characters 8 to 15 of the gateway id. That substring throws if the id has fewer than 16 characters. The rename does not change this, but currentGateway could be null at that moment, because the cleanup branch checks for null and the remote-control branch does not. In the cleanup, the scene is removed from both sceneBackupList and sceneList, and queryStatus is sent to currentGateway.

Other screens still need the same treatment. AreaDetilsActivity and AreaEditActivity are being switched to the canonical names. Any remaining reader of lightList, lights, groupList, areaList, areas or gatewayInfo needs the same change, or the build fails or the screen reads the wrong data. I'll search the project for each old name. I'll also confirm that deviceStore, like the other instance names, refers to the same SdkApplication object.

A test should set up a scene whose SNs span several kinds, replace the lists as a sync does, and then open the screen. Each section should show devices from the new lists. After a status reply with code 116 or 117, the adapter should hold the current onlineDeviceList or groupDeviceList. When no items match and a gateway is present, the scene should disappear from both sceneList and sceneBackupList, with a status query sent to currentGateway.